The menu selector class is hard to read. The field holding the index of the heading text drawn above the menu items is called `iconIndex`, even though it points at a text entry and not an icon. Parameters carry meaningless names such as `var0` and `GraphicsedGraphics`. Spacing math is padded with no-op `+ 0` and `* 0` terms that suggest a gap that does not exist. Please clean this up so the names say what they hold and the arithmetic reads plainly, with no change to how menus lay out, scroll or draw. Tests that read the heading index need to follow the rename.

The selector keeps its state in static fields. The field that holds the index into `GameCanvas.texts` for the heading is `iconIndex`, and `init` fills it from a parameter named `iconIdx`. The field's own comment says it is the text drawn above the items, and `drawItems` passes `GameCanvas.texts[iconIndex]` to `TextRenderer.drawWrapped`. So it is a heading, not an icon. The only icon-like drawing is the pair of `titleSprite` arrows beside the selected item, and they have nothing to do with this index. I'll rename the field to `headingIndex`. I'll also rename the `init` parameter to the same name, since `MenuSelector.headingIndex = headingIndex` is unambiguous with the class qualifier the method already uses.

The other names are also unclear. `update` takes `Graphics var0` and `drawFrame` takes `Graphics GraphicsedGraphics`, while `drawItems` already uses `g`. I'll use `g` everywhere so the three methods read the same. These are local names only, so no caller can see them.

Then there are the zero terms. `listHeight` is computed as `pageSize * itemSpacing + (pageSize - 1) * 0 + (padding << 1)`. The scroll code uses `itemSpacing + 0` and `hiddenCount * (itemSpacing + 0)`. The drawing uses `(itemSpacing + 0) * j`, and the heading's wrap height is `listY - 0`. They look like slots for an inter-item gap that is always zero. I considered keeping them by introducing a named gap constant. But nothing sets a gap, and a constant fixed at zero would keep the noise while hinting at a feature that does not exist. Dropping the terms gives identical values. For example, `listHeight` stays `pageSize * itemSpacing + 2 * padding`, and the listY example in the comment (screenHeight 320, listHeight 140, listY 100) still holds. `itemSpacing` is `final` and an `int`, so removing the added zeros cannot change the types or values anywhere.

I have to keep behaviour identical in a few places. The wrap-around case in the up-key branch computes `listStartY - hiddenCount * itemSpacing`, and the down-key branch decrements `listY` by one spacing. `drawItems` positions each item by the absolute index `j`, relying on `listY` moving with `firstVisible`. None of that logic changes. Only the arithmetic spelling does. The heading condition `headingIndex != -1 && items.length <= 4` keeps the same sentinel and bound. `init` still sets `state = 0` and resets `firstVisible`/`lastVisible` exactly as before.

The rename of a public static field breaks any code reading `MenuSelector.iconIndex`. The menu test asserts `assertEquals(28, MenuSelector.iconIndex)` after navigating back, so it moves to `headingIndex`. I still need to search the rest of the project for other readers or writers of `iconIndex` and for callers passing the third `init` argument. Callers are unaffected by the parameter name, but anything touching the field directly must be updated or it won't compile.

For testing, the existing menu test already pins the important part: after backing out to a given menu, the heading index is 28. It should keep passing unchanged apart from the field name. Because the arithmetic edits are value-preserving, the existing navigation and wait-until checks on `MenuSelector.state` should behave the same. If I want extra confidence, I could assert `listHeight` and `listY` after `init` for a menu larger than `maxVisible`, and after scrolling past the last visible item. That would show the scroll offsets still step by exactly `itemSpacing`.